The keyboard-dismiss helper in the chat screens is being moved from the old helper package to the shared ui package, and its call is renamed. The step-2 touch listener in the virtual-person creation flow should use the new helper, so the keyboard still hides on the first touch.

Right now CreateVPStep2TouchListener imports ActivityHelper from the helper package. On each ACTION_DOWN it calls hideKeyboard with the fragment's activity. It then returns false, so the view still handles the touch. The other chat screens are moving to ui.ActivityHelper and its release call. That includes EditVPPersonProfileFragment, EditPromptDialog and EditVPInfoDialog, which drops its keyboard.hideKeyboard extension. This listener has to follow, or it is left on a helper the rest of the module no longer uses. Keeping it on the old helper would mean two keyboard-hiding paths that could drift apart, so I'm switching the import and the call to match.

The behaviour should stay the same. The keyboard hides once per gesture on the first touch, and the event stays unconsumed. I still need to check that release accepts an Activity and really hides the soft keyboard here, since the dialogs pass a Dialog to it. A test should show that a down event hides the keyboard, that move and up events do nothing, and that onTouch returns false.